LiveStreamActivity, like many other activities built on BaseMvpActivity, still declares createPresenter() against the old common.framework BasePresenter type. The presenter type needs to move to the wrapper's upgraded ViewPresenter so every activity shares one presenter abstraction and the old framework type can be retired.

Right now LiveStreamActivity imports com.renteto.parents.common.framework.BasePresenter and its createPresenter() override returns that type, delegating to newPresenter(). The activity extends BaseMvpActivity. The other activities being migrated, such as CustomerServiceActivity, import their base class from com.renteto.parents.x.wrapper.ui.base.upgrade, the same package as ViewPresenter. So the likely need is that the base class's createPresenter() is being moved to return ViewPresenter. If that happens, an override still declaring BasePresenter would probably stop compiling.

I'll replace the import with com.renteto.parents.x.wrapper.ui.base.upgrade.ViewPresenter and change the override's return type. I won't keep the old type in place with a cast, because that hides the mismatch and blocks retiring BasePresenter. I still need to confirm that whatever newPresenter() returns is, or can become, a ViewPresenter. The same edit has to be made across the sibling activities. A compile of the module is the main check. A launch test should also confirm that the activity still creates and attaches its presenter.